Project lists of PersonItem rows want to pass `PersonItemBinder` itself as their row setup (for example `onBind = PersonItemBinder`), but the class cannot be used as a plain binding function today. Those rows need a shared, stateless binder that fills in the project name.

Today `PersonItemBinder` is only a class with a constructor, so naming it as a value does not give callers something of type `(EasyHolder<PersonItem>) -> Unit`. Project-list call sites that write `onBind = PersonItemBinder` or `PersonItemBinder(holder)` therefore have nothing to resolve to. The cleanest fix is a companion object that implements that function type, because a bare class name used as a value refers to its companion. I keep the name callers already use instead of adding a separately named object they would have to switch to. The comments mention forms called `PersonItemBinder.2` and `.3`, and the meaning of those labels is unclear. It holds no state, so one instance can serve every row.

In `invoke` I wrap the binding in `holder.onHasItem`, so a holder with no item is left alone. Inside it I set `R.id.text_name_proj` to `getOe(name)`, which probably turns a null name into a fallback string. Going through `PersonNameBinder(holder)` would bind the same name, so I only note that route in a comment. I still need to check how `PersonItemBinder(holder)` resolves: if the existing constructor accepts a holder it may win over the companion's `invoke`. A test should bind a holder that has an item and confirm `text_name_proj` shows `getOe(name)`, and confirm that a holder with no item stays untouched.